When publishing a date on the current day, the time picker in the date publish screen does not offer the next whole hour correctly, so the slot that gets sent no longer matches the real clock. The date test also assumes today's first slot, "00:00-02:00", and that only holds near midnight. Today's options should start at the next hour, and the test should pass at any time of day.

In DatePublishActivity, when the chosen day is today, the code finds where to start the slots by looking up `"${hour + 1}:00"` in allTimes. For hours below 9 this builds a string like "9:00". The list entries are probably zero-padded, like "00:00", so indexOf probably returns -1. Then `i >= index` is true for every entry, and every slot stays open except the last three. Formatting with "%02d:00" makes the lookup string match the list. I still need to check hour 23, where hour + 1 gives "24:00". That is probably not in the list either, so the lookup would miss again.

The DatesTest publish check compares against "00:00-02:00" and LocalDate.now(), so its result depends on the wall clock. Instead, I'll read the shown text from tv_info_right inside include_date_time and check that the server's "times" equals it. I'll parse startDate. If it is today, the first two characters of the shown time must be an hour at or after LocalTime.now().hour. Otherwise the default "00:00-02:00" still applies.